When a viewer taps a highlighted product on a live page, the details sheet shows the feed's raw name and price. It should show the name and price the host handed back through hydration, matching what the cards already show. Otherwise the host's data goes missing in the details view. The livestream page test should also pin this down for a sold-out highlight.

On a live page the test already hydrates products once. It taps the first highlight and waits until the shopping overlay is open with the CTA disabled for the sold-out product. It then taps the CTA and checks that no click reaches the host. Nothing checks which data the details page shows. The highlight hands the overlay the feed's product, so the details probably show the un-hydrated name and price. The overlay change makes showProductDetails look up the product by internalId in the list it holds, and the fragment now feeds productUpdates into the overlay's list. The host's copy should therefore win. The fixture's hydrator now appends " Pro" and takes a dollar off each unit's price.

In the livestream test I add a wait for "hydrated details". It reads the details page's text views through VideoFixtures.sheetTextViews at page 1 and expects "Phone p1 Pro" and "$4.00". The wait sits after the overlay opens and before the CTA tap, so the sold-out behaviour is still checked as before. I also rename the test so it says that a highlight opens with the host's data. The wait goes through idleUntil because hydration may land after the overlay has opened.